When there are exactly 180 nearby profiles, two full pages of 90, the people grid still shows a Down button on the second page. It points to an empty third page. The Down button should appear only when there really is another page of profiles to load.

Today checkVisibilityUpDownButton computes the last page index as mTotalProfile/90 once the total exceeds 90. That works for 250 profiles, where it gives 2. When the total is an exact multiple of 90, such as 180, it gives 2 as well, so Down stays visible on page 1 even though page 2 would be empty. The fix is to use (mTotalProfile - 1)/90. This gives the index of the last non-empty page for every total above 90, and the 250 case still gives 2. I'm keeping the "> 90" guard, so 90 or fewer profiles still leave numPage at 0. I'll update the comment to match the new formula.

The test should register 180 profiles with slightly different positions and log in. It should press Down, then wait until the second page shows the last profile, "girl179". On that page it should assert that the Down button is no longer present in the grid. That pins down the exact-multiple boundary.